The GraphQL adapters build their response key lists through helpers on a custom utility class (CommonUtils.listOf, CommonUtils.singletonList2) instead of Kotlin's standard listOf. They should use the standard library so they stop depending on that utility class and read like ordinary Kotlin.

Right now SettingAdapter builds responseKeys with CommonUtils.listOf over "key", "displayName", "description", "isDisplayed" and "priority", and it imports app.util3.CommonUtils only for that. Several sibling adapters do the same. Some use CommonUtils.singletonList2 for a single key, such as "voteFeed", "feedCommentSubs" and "__typename". Kotlin's listOf already covers both the multi-key and single-key cases, so I can replace each helper call with plain listOf and drop the import. I'll use listOf rather than listOfNotNull or an array, because the comments in these adapters say the fromJson branch indices follow the list order. listOf keeps that order exactly.

The risk is small but worth checking. The key order and contents must not change, because swapping names would put values in the wrong fields. I also need to confirm that nothing else in each file still uses CommonUtils before I drop the import. The other adapters should get the same edit. Whether CommonUtils itself can go depends on remaining callers, which I still need to look for. A parsing test for each adapter should check that every field lands in its matching property. The same test should confirm that toJson and fromJson round-trip.